The subscription presenter no longer builds. The repository's API handlers, the presenter contract it implements, the repository field that holds the profile-pin job, and the tracker have all renamed their methods. The presenter still calls the old names, such as fetchPlansWithResult, cancelPlan, verifyLookUp, sendPayment, fetchPlans, confirm, validateCode, updateProfile, profilePinJob and logContentProgress. It also still exposes its two feature-flag checks as plain functions instead of fulfilling the contract. I want the presenter brought in line with the renamed APIs so the app compiles again, with no change in what any screen does.

The presenter is a thin layer. Each operation sets the view's refreshing state, calls a method on one of the repository's handlers, and passes the result back to the view. The plans refresh goes through subscriberApiHandler. purchasePlan and the cancel path both go through one subscriptionApiHandler call, with "ACTIVE" or "CANCEL" as the status string. The lookup verification, the payment precheck, profile listing, the credential confirmation, code validation, saving a profile and setting a profile pin each use one handler call. The handlers and the contract have renamed their members, so every one of those call sites except setProfilePin now points at something that no longer exists.

Two functions need more than a rename at the call site. hasMultiProfiles and hasAgeRange are plain public functions today. The contract now declares these two boolean checks itself, under the names isRegistered and isSubscribed. So they have to become overrides with those names. I keep the bodies exactly as they are. The multi-profile flag still reads featureEnabled.hasMultiProfiles and falls back to true. The age-range flag still reads featureEnabled.ageRange and falls back to false, and the comment about the false default stays with it. The new names say little about the config fields they read, and that is unclear. I'll check the contract's documentation so callers don't misread them.

I could add deprecated forwarding methods on the handlers so the old names keep working. That would leave two names for every endpoint, and the rest of the codebase is moving to the new ones. The other presenters and repositories appear to be getting the same treatment. So I update the call sites directly and leave no shims. Arguments, callback shapes and the order of setRefreshing calls stay untouched. That keeps the risk to each call the same as before.

The trickiest spot is updateProfile. It stores the job returned by setProfilePin in a repository field, and that field's name changes from profilePinJob to pendingCaptchaCallback. The name is unclear for something that holds a pin job. I need to confirm the field's declared type still accepts what setProfilePin returns, and that nothing else reads the old field expecting a pin job. The comment saying the store replaces any earlier reference has to name the new field. On the success path, the tracker call becomes logProfile with the same profileId. It still runs before setRecurring(true).

A few handler names read oddly against what the presenter does with them. refreshPlans will call deleteAccount. saveProfile will call fetchSuccess. confirmDialog will call fetchWithCredentials. I am not changing behaviour here, only following the handler's current signatures. I still want to open each handler method and check it is really the endpoint the old name hit, with the same parameters and callbacks. If any of them differs, the fix belongs in the handler or in the choice of method, not in a quiet workaround here.

The tests should pin down that nothing observable moved. The two flag checks should return true and false respectively when appConfig or featureEnabled is missing, and follow the config when it is present. purchasePlan and the cancel path should send "ACTIVE" and "CANCEL" for the plan's planid. The cancel path should forward the response to showSuccess, while purchasePlan calls updateMethod("", true). updateProfile should store the returned job on the repository and log the profileId to the tracker before setRecurring(true). Every path should call setRefreshing(false) before passing its result to the view.